Pressing back while the live-channels guide overlay is open does not close the guide. Instead the home screen's header focus changes and the settings and radio screens are dismissed, so the overlay stays up. Back on the guide should simply close it.

Right now showHeader moves homeFocusArea to HEADER and clears settingsOpen and radioScreenOpen. It never touches overlayVisible. Its only caller is probably the overlay's back handler, so pressing back with the guide showing leaves the overlay visible and only shuffles home focus behind it. I want to confirm that caller before changing the function's meaning. Since back here means closing the guide, the function should set overlayVisible to false. It should also clear epgFocusActive so no stale EPG focus flag lingers once the guide is gone. I'm leaving homeFocusArea and the settings and radio flags alone, because back on the guide shouldn't rearrange the home screen underneath.

The name showHeader no longer describes what the function does. I'll keep it so the action wiring stays intact, and add a doc comment stating its purpose and its one caller.

The test should open the guide, assert that overlayVisible is true, invoke the back action through ViewModelActions, and assert that overlayVisible is false afterwards.